The free-service list can show the wrong page, or pages out of order, when loading more results while scrolling. Loading is also not reliably stopped after a short page. The cause is that the background fetch and the UI handler share mutable paging state. If a refresh or another page request overlaps, the request can go out for a different page than intended, and the handler can act on another request's results. Each fetch should request the page it was started for, and the UI should handle exactly that request's results.

Today getFreeServiceList builds a Runnable that captures lat and lng when it is constructed, but it reads pageIndex only when run() executes on the worker thread. By then pageIndex may already have moved on through another scroll increment or a refresh. The worker also writes the tempList and pageCount fields directly and then sends an empty GET_DATA message. The handler reads those shared fields on the main thread. If two requests overlap, one can overwrite the other's results before the handler runs. The pageCount check that drops the footer then reflects the wrong request, and fields touched from two threads with no synchronization give no visibility guarantee.

My fix is to snapshot pageIndex into a field of the Runnable, just as lat and lng are captured. The worker then keeps its results in a local list and sends them in the message: obj carries the list and arg1 carries the page. The handler assigns tempList, pageIndex and pageCount from the message before the existing footer check. This way all the shared state is written only on the main thread, and it always matches the request that produced it.

In the scroll listener, I reset pageCount to 0 before pageIndex++. Otherwise, while a request is in flight, pageCount stays at 30, and every further idle scroll that satisfies the check would send yet another request. A failed or null result still gives a pageCount of 0, so the footer is dropped. A test should fire two overlapping fetches and confirm that each message carries its own page and list. It should also confirm that only one load-more request goes out per full page.